Every network call in the welcome/registration flow posts to an endpoint written out as a literal string. Registration, activation, the home status request and activation-code resend each repeat it. Across the other helper screens the same endpoint path appears with several different hosts, so screens can end up talking to different servers, and changing the server means editing many files by hand. I want every helper, including this one, to send its requests to one shared, centrally defined endpoint. Then the app talks to a single backend, and switching servers takes one edit.

In WelcomeActivityHelper, four methods build a RequestParams with a "data" field and call AbstractWebServiceClient.post with the same hardcoded endpoint string. One is the registration call, which stores the mobile number through NeverSkipSchoolPreferences first. The others are requestForActivation, requestHomeStatusData and the resend-activation request. The other helpers do the same thing, but their literals disagree on the host: ContactDirectoryHelper, FeePaymentActivityHelper and CalendarActivityHelper each name a different one. The real problem is duplication. Nothing ties these strings together, so they have drifted apart.

My fix is to reference one shared constant, ApiConstants.BASE_URL, at every call site, and to add that import to each helper. I considered a private static field per helper, but that would still leave the project-wide drift in place. I also considered baking the endpoint into AbstractWebServiceClient.post so callers pass nothing. That would change the client's signature for every caller, and it would rule out ever calling a different endpoint. A plain constant keeps the post signature as it is and keeps each edit to a single token. Request building, the response handlers and the progress-dialog dismissal all stay as they are. So does the ordering in registration, where the mobile number is saved before the call so prepareActivationRequest can read it back as "rmn_no".

The constants class has to exist in com.galretec.constants, and its value needs a careful look. Several hosts are in use today, so I have to confirm which one is the intended backend. Any helper whose screen relied on a different host will change behaviour. I also need to search for any remaining helpers that still hold a literal. A test should check that each of the four requests here goes to BASE_URL with the same "data" payload as before, and that the mobile number is still saved even when registration fails.